The caller ID overlay cannot build against the consolidated customer and settings packages. It still imports `settings.CallerIdSettings` and `model.Customer` and reads `total` and `lastVisit` from the customer. It should use the shared `app.settings` and `app.customers` types so the incoming-call card keeps showing spend and last visit.

Right now `CallerIdOverlay` imports `CallerIdSettings` from a bare `settings` package and `Customer` from `model`. Sibling classes in `app.calls`, such as `OverlayButtonListener`, are moving to the single `app.customers.Customer`. That class exposes `phone` rather than `number`, so its field names probably differ from the old model. In the overlay, the two reads that break are `c.total`, which feeds the zero-digits "new customer" check, and `c.lastVisit`, which builds the last-visit text. They map to `totalSpentLabel` and `lastVisitLabel`, and I still need to confirm those fields exist on the shared class.

I'll repoint the imports and rename the two field reads. I won't touch the logic around them. The digits-only comparison stays as it is, so "0,00 TL" still counts as no record and "₺150" still shows the total. A test should pin down that split, plus the fallback when the last-visit label is null or empty. The button listener and the lookup path are handled with the other files.